Two public methods have misspelled names, GenomicRegion.parseGenomicRegoinUCSC and DirectionalGenomicRegion.isOnUnkownStrand. Callers have to type the typos, and the names are hard to find by search. I want them spelled correctly across the codebase and the tests, with no change in behaviour.

The static parser on GenomicRegion splits a "chr:low-high" string on '-' or ':' and builds a region. The strand check on DirectionalGenomicRegion returns true when the strand is '.'. Both work, but the names are misspelled. I am renaming them to parseGenomicRegionUCSC and isOnUnknownStrand. I am not keeping deprecated aliases with the old spellings, because they would keep the typo alive. That makes this a breaking rename, so every caller has to move with it.

Known callers include sequence() in DirectionalGenomicRegion and the GeneRegionTest cases singleRegion and the strand test. Other callers probably exist, and I still need to search the whole project for both old names. While I am in these files I am also tidying a few small things. The getGenicRegion parameters become fpd and tpu, and its Javadoc is updated to match. A few redundant casts on clone() go, since the existing calls suggest it already returns the right type. Some hashCode temporaries go as well. None of this changes the computed values. The existing tests only need the new names and should keep passing on the same assertions: the parsed chr1:100-200 region, and a strand set to 'x' after construction still counting as unknown.